On the home screen, the "previous sensor" button misbehaves when the current sensor is no longer in the sensor list. It should wrap to the last sensor, not fail. Separately, the Beaufort wind description can stay hidden after a block without data hid it. It should reappear once real data is bound again.

The previous-sensor click handler finds the sensor with `sensorList.indexOf(sensor)` and wraps to `size()-1` only when the index equals 0. If the sensor is not in the list, indexOf returns -1 and the else branch runs. That branch probably decrements to -2, which gives a bad index. If I change the condition to `index<=0`, both the first-sensor case and the missing-sensor case go to the last entry. That is the same wrap-around the comment already describes, so I extend the comment to mention -1. A test should check that index 0 and a sensor not in the list both select the last of three sensors, and that index 2 still selects index 1. I should also check whether the next-sensor handler has a matching problem with -1.

In the data-binding path, `beaufortDescTv` gets its text set but its visibility is never restored. Some other block probably sets it to GONE or INVISIBLE when there is no data, and recycled holders keep that state. Setting it to VISIBLE next to the text update fixes this. A test should bind a holder without data, then with data, and confirm the description shows.